The volume bar's seek bar overlaps the minus and plus icons instead of sitting between them. While the user drags the thumb, outside volume updates probably also move it. The bar should lay out cleanly between the two icons and follow the user's drag without interference.

Both icons are created in code with new ImageView and never get an id. Any RelativeLayout rule that places the seek bar to the right of mVolumeDecrease and to the left of mVolumeIncrease then has nothing to anchor to, so the bar spreads across the whole width on top of the icons. I give mVolumeDecrease and mVolumeIncrease fixed small ids, 1 and 2. The ids only need to be unique among this layout's own children, so constants are enough. View.generateViewId would also work, but it needs a newer API level than this code probably targets. The seek bar's layout params must then reference these ids. That part is in code I still need to check.

I also want to track whether a drag is in progress with mIsSeeking. It is probably set in onStartTrackingTouch, and the code that syncs progress from audioManager should skip while it is set. I clear it first thing in onStopTrackingTouch, before the mStatePaused check, so a drag that ends while paused still releases the flag. A test should confirm the icons and bar don't overlap, and that the flag is false after any drag ends, paused or not.